The order-related observables in the order details model emit the server response once and then never complete. Subscribers that wait for completion, such as those that hide a loading indicator, run cleanup, or chain the next request in onCompleted, never hear back, and subscriptions linger longer than they should. This affects every request the model makes: waiting orders, order details, delivery, cancel, after-sale, refund, sales, batch cart add, and the rest. Each of these one-shot requests should signal that it has finished once its single result has been delivered.

Each method in OrderDetailsModel builds an Observable with Observable.create and an OnSubscribe whose call method runs a blocking ApiUtilNew call, or ApiUtil in the batch shop add case, to get a String result. It passes that result to subscriber.onNext and then returns, and the String is mapped into a bean such as OrderWaitingBean, OrderDetailsBean or OrderCancelBean. The sequence never terminates. There is no onCompleted, and no onError is visible in these blocks either.

In RxJava 1 an Observable made with create is responsible for its own terminal event. If call returns without one, downstream operators and the final Subscriber simply wait. Code that relies on onCompleted never runs, whether that is dismissing a progress dialog, clearing a "loading" flag, or an operator like concat, toList or last that needs the upstream to finish. The subscription probably also stays referenced until it is unsubscribed by hand, so the Subscriber, and through it a presenter or view, can be held longer than intended.

The smallest fix that matches how these are written is to call subscriber.onCompleted() right after onNext in each of the eleven create blocks. I could turn each into Observable.just or fromCallable, which complete automatically. But that reshapes every method and changes when the blocking call runs: with just it would run eagerly at assembly time instead of on subscription, which would break any subscribeOn threading the callers set up. Adding the terminal call keeps the work lazy and on the same scheduler, and leaves the map steps and the methods' signatures as they are.

For edge cases, if an ApiUtilNew call throws, the exception escapes call before onCompleted. RxJava 1's create wrapper probably routes that to onError, so callers still get exactly one terminal event. The same goes for a parse failure inside map, which is a separate matter. I won't add an isUnsubscribed check before emitting. It would be reasonable, but it is a different change, and emitting to an unsubscribed SafeSubscriber is already ignored. The order of the calls matters: onCompleted has to come after onNext, or the result would be dropped.

Nothing else in the model needs to change, since all eleven methods share the same pattern and each one gets the same treatment. I should still look at the presenters that consume OrderDetailsContract.Model. Any onCompleted handlers that were written but never fired will start running now. If one of them does something surprising, such as starting another request or closing a screen, that behavior change would show up. Other models in the project probably follow the same create pattern and may have the same gap, which is worth checking separately.

A test should subscribe to each model method with a TestSubscriber, using stubbed network results. It should assert that exactly one value arrives, that onCompleted fires once, and that there are no errors. A second case should make the underlying call throw and assert that onError is delivered and onCompleted is not.